On the "my info" screen, network failures pass silently. Loading the profile, uploading an avatar or saving changes can fail without any feedback. A failed avatar upload can leave the screen showing an image that was never saved. Tapping submit before the profile has loaded can misbehave. Users should get a short message saying what failed and suggesting they check the network. After a failed upload the avatar should go back to what it was.

Today each xUtils request callback in MyInfoActivity has an empty onError, so a failure just drops the user's action with no feedback. For the fetch, upload and save requests I'll show a short Toast naming what failed, followed by "请检查网络" (check the network). A dialog or retry flow would be heavier than these simple forms need.

The avatar case needs more than a message. By the time the upload fails, iv_avatar is probably already showing the locally picked image, so the screen would imply a change that never happened. In onError I'll reload the last known icon with x.image().bind when user has one. If user is null or its icon is empty, I'll fall back to R.drawable.ic_avatar.

The tv_submit branch reads fields and presumably builds a request from user. If the initial fetch failed or hasn't returned yet, user is null, so I'll break out early in that case.

To test, simulate each request failing and check that the right message appears, that the avatar reverts to the previous icon or the default, and that submitting with no loaded user does nothing.